The update check behaves differently depending on where it runs. The login screen and the main screen each keep their own version-comparison routine, and the two disagree on version names with non-numeric parts such as suffixes. Both screens should decide "update available" the same way, numerically part by part, so users see consistent update prompts.

Right now MainActivity has a private compareVersion that splits on dots, strips non-digits from each part, treats a missing or empty part as 0, and compares the parts as longs. LoginActivity has its own private compareVersion that parses each part with Integer.parseInt and falls back to a plain string compareTo when parsing fails. So for a part like "0-beta" the login screen compares strings, while the main screen compares the digits. The two screens can therefore disagree about whether to set "Yes" or "No" on updateAppBean.

I'll move the MainActivity logic into a single public static compareVersion on APPDevicesInfo, since both screens already use that class for the version name. Then I'll delete both private copies. I'm keeping the digit-stripping variant rather than the string fallback, because the fallback orders "10" before "9" lexically. Its edge cases are: unequal part counts, where "1.0" equals "1.0.0"; parts with no digits, which count as 0; and equal versions, which return 0 and so give "No". Long parsing can probably still overflow on absurdly long digit runs, which I'll leave for now. Tests should pin "1.9.0" < "1.10.0", "1.2.0" < "1.10.0", equality returning 0, a missing trailing part counting as 0, and suffixed parts compared by their digits.